The helper classes that drive the notice popup (its chrome client, web view client and close-button listener) have generic "Popup" names. They don't say which screen they belong to. Other screens are getting the same cleanup. These should be named after the notice screen so the code is easier to navigate, and the popup should behave exactly as before.

Right now `NoticePopupActivity` sets up its `popupWebView` with a `PopupChromeClient(this)` and a `PopupWebViewClient(this, url)`. It wires `exitButton` to a `PopupCloseListener(this)`. Nothing says these belong to the notice popup. The same kind of renaming is going on elsewhere, for example `MainWeb`'s back and home listeners. So I'm giving these three the activity's "Notice" prefix instead of inventing yet another convention.

This file only needs its three construction sites pointed at the renamed classes. The constructor arguments stay the same, and so do the other web view settings (image loading and scroll bars). The class renames themselves, and any other references to the old names, still need to be checked across the project, or the build breaks. The checks to pin down are that the project compiles, the popup still loads the given `url`, and the exit button does what it did before.